The utility class our screens share offers little beyond the theme, so several features can't be finished. The display settings for keeping the screen on and for screen rotation are stored but never take effect. Ads ignore the ads-free purchase and the family-friendly ads setting. The feedback and support buttons can't open a mail app. "Our apps" can't open a sibling app or its store page. Leaving a detail screen can't return to the word book or category it came from. All of these need shared, consistent behaviour, including graceful fallbacks when no suitable app is installed.

Right now Util holds only the theme pieces: a getter for the saved theme index (pref b52) and applyTheme, which sets R.style.AppTheme on the context. Every other screen-level behaviour would have to live in each activity. The native ad loader, the help and feedback screen, the about screen and the our-apps list all need the same preference reads and intent handling. Spreading that across them would let the preference keys and fallbacks drift apart, so I'm putting the helpers next to the theme code. They read preferences through PreferenceStore the same way, keyed the same way: k36 for keep-screen-on, k37 for rotation, b51 for family-friendly ads, a40 for the ads-free purchase.

The display helpers only make sense on an Activity, so both return early for any other Context. Keep-screen-on adds FLAG_KEEP_SCREEN_ON when k36 is set and clears it otherwise. That way turning the option off takes effect too, not only turning it on. Rotation maps k37 through a small array: 0 is unspecified (follow the device), 1 is portrait, 2 is landscape. Any value outside that range is ignored rather than crashing on a bad index. configureWindow only forwards to the rotation helper, so a screen that wants the screen kept on still calls that helper itself.

For ads I want one place that builds the AdRequest. When b51 is set, it attaches an AdMobAdapter extras bundle with max_ad_content_rating "G". The ad manager calls this, and it also calls isAdFree before loading so that the container stays hidden after the purchase. Keeping the purchase check here rather than in the ad manager lets other screens ask the same question.

The intent helpers each need a fallback. For openAppOrStore, I try the package's launch intent first. If that is null, I open a market details URI, and if no activity handles that I open the Play web page. sendMail uses ACTION_SENDTO with a mailto URI plus subject and body extras. If no mail app is installed it catches ActivityNotFoundException and shows a long toast saying "No mail app found". openAppSettings opens the system details page for our own package, with no fallback, and still needs a look at whether any caller can run where that fails. getAppName takes the last segment of the package name, which probably lets sibling dictionaries share this code.

startSourceActivity reads the "source" extra and picks a screen: 1 is WordBookActivity, 2 is CategoryActivity, and everything else goes to DictionaryActivity. Any out-of-range value falls back to index 0. It builds the intent by class name under com.solrivo.android.main.activity and copies all the original extras across, so a category screen gets its "category" back. I still need to confirm that those three activity names exist in that package. The calling screens, meaning the help screen, about screen, our-apps screen and ad manager, change alongside this.

Tests should pin the visible contracts. The feedback button should start ACTION_SENDTO to the feedback mailto address with the app name as subject, and the support button should go to the support address. The ad request should carry the G rating only when b51 is set. Each k37 value should give the right requested orientation, and an out-of-range value should leave it alone. An unknown source should open the main screen. The ad container should stay gone while the ads-free purchase is stored.